The lambda classes implement function interfaces with unclear names such as g21 and c21, and their single method is called i. The return value sr3.a is just as unclear. I want them to use readable function and unit type names so the code can be followed and kept consistent across files.

ReleaseScreenLambda implements g21 and overrides i(Object, Object). It returns sr3.a as its unit value. In variant 0 it casts second to c21 and uses it as the action callback. These names say nothing about arity or intent, even though the two-argument shape plainly matches a two-parameter function. The renaming has to happen across all the classes together, because ComposableInvoker, SearchBarLambda, AuthorSheetContent, ListItemContent and StoreSectionRenderer all use the same interfaces. If only this file changed, the override would no longer match its interface.

I map g21 to Function2, c21 to Function1, r11 to Function0 and sr3 to Unit. I rename the method to invoke and keep the signature as it is. I don't add wrapper types, because a rename keeps behaviour identical. The other variants' casts in this file probably also reference these types and need checking. Every caller that still invokes i or l needs to move to invoke. A test should confirm each variant still returns Unit.a and calls the captured action unchanged.